The repository layer builds SQL queries, runs them and maps the cursor rows through a mapper, using two helpers named K0 and F3. Those names say nothing about what they do, so readers can't follow the data path. Callers should read clearly and behave exactly as before.

In HistoryCardRepository, the query built with SqlQueryBuilder, with its "GROUP BY period" clause, is passed to K0, and the result goes to F3 with mapper. In the other repositories K0 hands back a Cursor and F3 maps it with a mapper, and a comment in RecentSearchRepository already describes them that way. So the only issue is naming. I'll call them runQuery and mapToEntities. I'm renaming rather than wrapping them in better-named helpers, because a second layer of names would leave the opaque ones still in use. They stay in the certificatetransparency package, and why they live there is unclear. Moving them would be a separate change.

Every caller has to switch in the same pass. Some use the extension form, some the plain-call form, and HabitActivityRepository imports them through CTInterceptorBuilderExtKt. Comments that mention K0 and F3 need updating too. Nothing should change at runtime. A test should check that a grouped history query still returns the same mapped entities.